Audio playback and audio downloads leave things behind. When a track is stopped, or a new one starts over a paused one, the old media player is never released, so players pile up and hold resources. Stopping a paused track also keeps its saved position. A download that breaks partway leaves a truncated file in the language folder. That file then counts as already present, so the track is never fetched again and cannot play. I want every replaced or stopped player freed, and an interrupted download to leave no file, so a later attempt downloads it fresh.

Right now playSong builds a new MediaPlayer into mp on every call without releasing the previous one. stopSong only acts when mp.isPlaying(), so a paused player is neither released nor cleared, and length keeps its old value. Even when a playing player is stopped, it is only set to null, never released. The stop blocks in SelectFilterActivity call stop() and then null the field, so they leak the player the same way. In writeAudio the copy loop closes the output only on success. An IOException from the read leaves a partial file open on disk, and since a present file is skipped on later calls, it stays broken.

The fix is to release before dropping any reference. In playSong I release mp if it is non-null before replacing it. In stopSong I keep stop() for a playing player, but release, null mp and reset length in every non-null case, because a paused track that is stopped should not resume from its old spot. I also add a release to each of the three stop blocks in SelectFilterActivity.

In writeAudio, on an IOException during the copy, I delete the part-written file. I move the closes of f and fIn into a finally block, and widen the outer catch from FileNotFoundException to IOException because close can throw. The method still returns true in that case, as its doc says, and I update the doc. A few nearby things also need fixing. The download connection should call setDoInput, not setDoOutput, for a GET. Two bitmap streams are never closed. The ringtone MIME type should match the ogg files.

The tests need to pin down a few things. The paused player must reach ShadowMediaPlayer.State.END once play starts a new one. The playing player must reach END after the stop button. Pressing play twice after stop must still work. For the download, a socket on port 80 can send a chunked response header and a few bytes of a 0x400-byte chunk, then close. After writeAudio(1), 1_1.ogg must not exist in the English folder.